The room-info request key uses field names (host, token, port, scheme, label, note) that have nothing to do with the query parameters they actually fill (app, roomid, retry, rid, sign, ts). This makes the fetcher hard to read and easy to mis-wire. Please align the names with the API without changing the requests that get sent.

Today `requestObservable` in `RoomInfoFetcher` picks an overload of `api.getRoomInfo`. It uses the host-less one when `key.host` is empty, and otherwise passes `host` through as the app parameter. The key fields line up only by position: token goes into roomid, port into retry, scheme into rid, label into sign and note into ts. Nothing in the names says that. The `ChatRoomApi` parameter called `anchorID` for the rid query adds to the confusion. I'll rename the `HttpKey` fields to app, roomId, retry, rid, sign and ts, and rename `anchorID` to rid. The fetcher then passes each field to the parameter of the same name, in the same order as before.

This is a pure rename, so the URLs and the overload choice must stay exactly as they are. The constructor keeps its positional order, now named (app, roomId, rid, retry). `equals` and `hashCode` cover the same fields under their new names. Any other code that reads `key.host`, `key.token` and so on still needs a look and an update. A test should build a key, with and without app, and assert the exact query string that is sent.